The search screen no longer builds. It reads and changes the search adapter's article and recent-keyword lists as if they were public, but the adapter keeps them private and typed as read-only lists. The share action also calls the share helper in a form that no longer matches it. The search screen should build again and behave as before. A new keyword clears the old results and history. Pull-to-refresh starts again from page one. Later pages add to the list. The history view replaces any articles. Sharing an article with a URL works.

ActivitySearch treats `adapterSearch.articles` and `adapterSearch.recentKeywords` as public collections that it can change in place. It clears them when a keyword is chosen, empties articles on refresh, and fills keywords in the history view. It also appends each page of results and maps articles to their URLs in `onNewsSelected`. In AdapterSearch both fields are private. Their declared type is being widened from `List` to `MutableList`, and the setters change to match. So direct access fails to compile, and the read-only type would also have blocked `clear` and `addAll`. The `share(this, shareUrl)` call in `onNewsShare` no longer fits the helper either. The helper probably now takes only the URL and gets its context from the activity, so the call becomes `share(shareUrl)`. I still need to confirm that signature.

I'll route every access through `getArticles()` and `getRecentKeywords()` on the adapter. Those accessors probably have to be added next to the existing setters, so I need to check that. The other option the adapter suggests is calling `setArticles` with a fresh list. That fits a full replace, but it breaks paging, because `showArticles` must append and callers that restart at page 1 clear first. The whole activity is built around changing the same list in place. So the getters must return the adapter's own instance, not a copy, or the `clear()` calls would silently do nothing. DialogMoment and DialogTabLive already move to getter-style access on their adapter, so this keeps the search screen in line with that.

The behaviour has to stay the same. `onNewsSelected` still drops articles with a null URL and opens nothing when the list of URLs is empty. When a keyword is chosen, both lists are cleared before `notifyDataSetChanged`. The empty-history state clears only the keywords. The history state clears articles, then replaces the keywords with `historyList` and sets footer 6. The adapter setters do not notify, so each change must still be followed by an explicit `notifyDataSetChanged`. Those calls already follow each change.

A test should pin down the following:
- Choosing a keyword empties both lists.
- A refresh leaves articles empty before page 1 loads.
- Two successive `showArticles` calls end with the sum of both page sizes.
- The history view shows exactly `historyList` and no articles.
- Selecting an article passes only the non-null URLs and the right index.
- Sharing is skipped when the URL is null.